The generic enum type handler breaks in two cases. A mapping that binds an enum parameter without naming a jdbcType, such as a plain #{profile}, fails on insert instead of writing the enum's code. A NULL numeric column for a Byte- or Integer-coded enum reads back as a zero code rather than as no value. Both cases should work: untyped mappings should store the code, and NULL should read back as null.

In `setNonNullParameter` I always pass `jdbcType.TYPE_CODE` to `ps.setObject`. MyBatis can call the handler with a null `jdbcType` when the mapping gives none, and then that dereference throws before anything is bound. The fix is to branch: with no jdbcType, call the two-argument `setObject` and let the driver infer the SQL type from the code value. With a jdbcType, keep the current three-argument call. I considered picking a default type code from `genericity`, but the plain overload is simpler and avoids guessing a type the driver already knows. The comment saying the column must hold values of type T still holds.

On the read side, both `getCode` overloads call `rs.getByte` or `rs.getInt`, which return a primitive 0 for SQL NULL. The code then boxes that 0 and returns it as a real code. Downstream it probably maps to whatever constant has code 0, or fails the lookup. Checking `rs.wasNull()` right after the primitive read and returning null fixes this, and it has to be done in the column-name and column-index variants alike. The String branch still passes its result through `String.valueOf`, and what that does with a NULL string is worth a separate look.

For the test, I'll add a mapper insert with no jdbcType on any parameter. It should insert a row and read it back, asserting the profile comes back as `CommonProfileEnum.SUPPLIER`. The existing checks that an empty row reads back with null app, profile and source should keep passing, along with the Long-code failure check.